The office apply-form tests check each saved record by spelling out every field name twice: once in an expected JSONObject and again in a list passed to pickOf. This is noisy, easy to get out of sync, and hard to read. I want one compact way to assert a record's fields, written once, used across all these tests.

Right now each test such as the certificates-apply one builds an expected JSONObject.of with key/value pairs. It then calls pickOf on last("certificatesApply") with the same keys listed again, and compares the two with assertEquals. The repetition is the problem. Adding a field means editing two places, and if one key is left out of either list the test silently checks less or fails with a confusing diff. I plan to give OfficeTestBase a varargs helper, assertFields(record, key, value, ...). It takes alternating key/value pairs and compares only those keys, so each field is named once.

The helper has to handle mixed value types: ints, strings, and things like call.get("id") in the accident test. It should probably compare the way the old JSONObject equality did, and it should fail clearly on an odd argument count. After the switch, this file no longer uses JSONObject, so that import goes. The same rewrite applies to the other office tests. pickOf may become unused and still needs a look.